Across the UI code, two-value groupings such as the trend pill's text and background colours in the rank card are typed with the opaque class ab.l_2, which tells a reader nothing about what it is. Wanted: these spots use the standard Kotlin pair type (and the matching standard types elsewhere), so the code reads clearly and stays consistent, with no change in behaviour.

In the rank card lambda, the trend value picks one of three colour sets by its sign: above 0 uses positive colours, below 0 negative, and exactly 0 neutral. Each branch opens its own composer group, builds a text colour and a background colour as c1.v_2 values, packs them into an ab.l_2, and closes the group. The local trendColors is declared as ab.l_2. The name gives no hint that it is just a pair, and the same type turns up across the codebase in gauge gradient stops, points keyframes, tab entries and badge colours. I plan to retype the local and the three constructions as kotlin.Pair. The branch logic, group keys and colour lookups stay as they are.

I am not adding a project-specific holder class. Readers downstream already take the first and second values through the same fields k and l, as the badge and canvas code does. A shared standard Pair keeps every consumer unchanged. This only works if kotlin.Pair is the same runtime class that callers such as k8.g_2.q and aa.b_2.J expect, and I still need to check that. The same pass touches sibling files, including imports of Pair and Triple and the Result failure check. A test should pin down that positive, negative and zero trends still produce their respective colour pairs.